Opening the detail card freezes the UI until the nation, city and province lookups have all finished. The waiting dialog is meant to show during that time, but it never actually appears, because the main thread is blocked until the lookups end. On a slow lookup this looks like a hang and risks an ANR. The card should open at once with the waiting spinner visible while the three lookups run. Once they are all done, the spinner should go away and the card should show the resolved values.

Right now onCreateView shows the waiting dialog and submits nationRunnable, cityRunnable and provinceRunnable to a three-thread pool. It then calls countDownLatch.await() on the UI thread. Only after await returns does it dismiss the dialog, call setUpView and initView, and return the view. Since the UI thread sits in await, nothing gets drawn, so the dialog is shown and dismissed without ever appearing on screen. The pool is also never shut down, so its threads probably linger after the card closes.

My plan is to move the await off the UI thread without changing the latch itself. I'll submit a fourth runnable to the same pool that awaits the latch and then posts back to the view. The post dismisses the dialog and calls initView. The latch keeps its count of 3, so the await still guarantees that the writes to nation, city and province happen-before initView reads them, and posting keeps the view work on the main thread. The pool has only three threads, so the waiter queues behind the lookups. That is fine: it only starts once a lookup thread frees up, and by then the latch is already counting down. I'll call shutdown() right after submitting, so the threads end once the queue drains. view has to be final so the anonymous class can use it. setUpView stays synchronous, so the view is returned at once, and initView only fills it in later.

One edge case is interruption. If the await is interrupted, the stack trace is printed and we still post, so the dialog is never left stuck. A test should show the card and check that the dialog field is still showing right after creation. It should then wait until the dialog stops showing, and only after that assert that tv_nation and tv_province_city hold the looked-up values.